In the filter list, recycled rows can fire filter callbacks just because they are being bound. When a row is reused and its switch state is set, a listener left over from a previous item may run, toggling a filter the user never touched. Switches should only report user changes.

In FilterAdapter's bind code, each view holder sets `isChecked` on its switches from the bound data. For the partner row, the code then attaches a fresh listener to each switch, one calling `actions.onPartnerCheck` and the other `actions.onExclusiveCheck`. Because holders are recycled, the listener from the last bind is still attached when `isChecked` is assigned. If the new value differs, that old listener fires and reports a change the user never made, and it may report it for the wrong item. The counter-style row with `switchView` has the same exposure, though where its listener gets set still needs a look.

The standard fix is to clear the listener with `setOnCheckedChangeListener(null)` right before assigning `isChecked`, then reattach it where the code already does. I prefer this over comparing old and new values or guarding with a flag, because it is local and needs nothing else to change. For `switchView`, clearing it is enough as long as its listener is reattached somewhere after the assignment, which I should confirm. A test should bind a holder with the switch on, rebind it with the switch off, and check that neither `onPartnerCheck` nor `onExclusiveCheck` is called.